The VAT transfer edit form in the payments basket doesn't line up with the translation and response models it reads. It uses field labels and a transfer mode under names that the EditPaymentsBasket VAT-transfer translations and WaitingTransfersListResponse.TransferWaiting don't provide, so the edit screen can't pick up its texts or data. It should show the right gross amount, VAT amount, invoice number and tooltip, title, and issuer identifier labels, and read the waiting transfer's mode.

VatEditModel builds the form from a PaymentBasketSummary skeleton and reads its labels as amountLabel, vatAmountLabel, invoiceNumberLabel, invoiceNumberCaption, titleLabel and identifierLabel on the VAT-transfer translations. It also reads a mode on the waiting transfer. The translation block for payments_basket.edit.vat_transfer instead exposes detailsGrossAmountLabel, detailsVatAmountLabel, invoiceNumberLabel, invoiceNumberTooltip, transferTitle and invoiceIssuerIdentifier, and TransferWaiting exposes transferMode. I could rename every call site in the model, or change the generated translation and response classes. Both are more invasive, and the other edit files (the domestic presenter and factory, the tax factory) are being bridged the same way. So I add private file-level extension functions and one extension property that map the form's names onto the real fields, plus imports for EditPaymentsBasket and WaitingTransfersListResponse.

One edge case is invoiceNumberLabel. The wrapper has the same name as the member it returns, and Kotlin resolves the member first, so inside the wrapper it reads the translation field rather than recursing. The mode is nullable, matching Transfer.Mode?. The bridges are private, so they can't clash with the identical mode property in the presenter file. A test should check that each form field shows its mapped translation, especially that the invoice number caption is the tooltip text and the title is transferTitle.